While the app is open, the web page is never told when the user turns the phone's location services (GPS) on or off. It only learns about location when it asks for it, so it can keep showing an old state until the screen is reloaded. Whenever location services change while the main screen is alive, the native side should push the current location status or result to the page under the name "location".

Today the main activity starts AMap location in `initALocation()` and reacts to requests from the page. The base activity turns page-to-native bridge calls into Rxbus events, including "location" on 4642. Nothing watches the system's provider state, though, and nothing sends location back to the page unprompted. I'll register a `GpsStatusReceiver` for `LocationManager.PROVIDERS_CHANGED_ACTION` right after `initALocation()`, and unregister it in `onDestroy()`. Tying the receiver to the activity's lifetime avoids a leaked-receiver warning and stops callbacks reaching a destroyed WebView. The receiver probably works out the location (or the fact that it is off) and posts a string on a new Rxbus code, 4727. I keep 4727 apart from the bridge codes because it runs only from native to the page.

In the main activity I'll subscribe to 4727 the same way the other subscriptions do, observing on `AndroidSchedulers.mainThread()`. That matters because `BridgeWebView.callHandler` ends in `evaluateJavascript`, which has to run on the UI thread. The subscriber calls `webView.callHandler("location", location, …)` with an empty callback, since the page has nothing useful to send back. I could call the WebView straight from the receiver. Going through Rxbus instead keeps the receiver free of any WebView reference and matches how the rest of this class works. A test should fire a provider-change broadcast and check that the page gets a "location" call. It should also check that after destroy the receiver is no longer registered, so a later broadcast reaches nothing.